In the subject listing dialog, the list of subjects that have no lessons is held in a variable named `subjects1`. The name says nothing about what it holds, and it sits right next to `subjects`, which makes the code easy to misread. Rename it so the code is clearer, with no change in behaviour.

The method walks `subjectsArrayList` and collects every entry that is not already in `subjects` into a list called `subjects1`. If that list is non-empty, each subject in it gets a `SubjectViseLeasonsListing` with an empty lesson list, and these listings are appended to `teacherListStudentVises`. The logic is fine. The trouble is the name: `subjects1` reads like a copy or variant of `subjects`, while it actually holds the complement, the subjects without lessons. I am renaming it to `subjectsWithoutLessons`, which matches the comment just above it.

The variable is local to this block, so only its declaration, the add in the loop, the size check and the for-each need updating. Nothing outside the method is affected. I am deliberately leaving the shared empty `leasonsArrayList` alone, since this is only a rename. Any existing test of the listing should pass unchanged. A useful check is that subjects missing from `subjects` still appear with empty lesson lists.